MainActivity looks up the user-agreement preference by typing the raw string "isAgreedUserAgreement" in two places. The disclaimer screen that writes the flag probably spells the key on its own too. If the two spellings drift apart, the agreement check breaks without any error. Both screens should rely on one definition of this key.

MainActivity reads the "isAgreedUserAgreement" boolean from preferences twice. In the startup check, a false value opens SoftwareDisclaimerActivity for a result. In onActivityResult for REQUEST_USER_AGREEMENT, a false value makes the activity call finish(). The flag is probably written in SoftwareDisclaimerActivity, so the key string is repeated across two classes, and a typo on either side would compile fine. Related code is getting the same treatment: the sensor axis, the sampling rates and the battery intent extras are moving from bare literals to named constants.

I want the key to live on SoftwareDisclaimerActivity as PREF_KEY_IS_USER_AGREED_USER_AGREEMENT, since that class owns the flag, and MainActivity will reference it. I still need to check that the constant's value stays "isAgreedUserAgreement", so users who already agreed keep their stored flag. I also need to check that the disclaimer's write path uses the same constant. A test should pin two things: after agreement, launching MainActivity does not show the disclaimer, and an OK result without the stored flag still closes MainActivity.